The binding classes in the rider tracking library, including the one for fragment_order_delivered_success, implement a helper interface with an unclear name from a shared util package and find children through a helper with an equally unclear name. Nobody can tell what these calls do without opening the util code. The classes also can't be passed to anything that expects a standard AndroidX ViewBinding. The bindings should rely on the standard androidx.viewbinding API, so they read like ordinary view bindings and work with generic ViewBinding code. Their bind behaviour and missing-view errors must stay the same.

Today FragmentOrderDeliveredSuccessBinding implements qn5 and resolves each of its twelve child ids with bs4.c(rootView, id), both imported from app.common.core.shared.support.util. The bind method walks the ids in a fixed order inside a labelled missingId block. It stops at the first null lookup and binds each included layout as soon as its view is found. llChild is cast to LinearLayoutCompat before its null check. At the end the root is cast to NestedScrollView. The class comment promises that every field is final and non-null once bind returns.

The trouble is the dependency, not the logic. qn5 and bs4 are opaque names, so a reader has to guess that qn5 is a root-view contract and bs4.c is a child lookup by id. Code that takes a ViewBinding, such as generic fragment base classes or delegates, can't accept these classes. The standard library already provides exactly this contract with ViewBinding, and exactly this lookup with ViewBindings.findChildViewById. My plan is to point the two imports at androidx.viewbinding, make the class implement ViewBinding, and replace every bs4.c call with ViewBindings.findChildViewById.

I could instead keep qn5 and have it extend ViewBinding, or wrap bs4.c. That would keep the opaque names in every binding and add a layer that does nothing. A direct swap is the smaller and clearer change. I'm probably relying on bs4.c behaving like findChildViewById, which returns null when the id is absent rather than throwing. I still need to check that against the util code, because the whole null-check chain depends on it. I also need to confirm that the existing root getter satisfies ViewBinding's getRoot, meaning a public getRoot whose return type is View or narrower. And I need to confirm the library module actually declares the androidx.viewbinding dependency rather than getting it transitively by chance.

The edge cases stay exactly where they are, because the lookup order and control flow don't change. A nested bind still runs before the next id is checked and throws on its own missing views. So a broken include can still fail ahead of a later missing id in this layout. The llChild cast still comes before the null check: null passes the cast, while a view of the wrong class under that id still throws ClassCastException instead of the missing-id message. The final NestedScrollView cast on the root is also unchanged. I won't restructure any of this here, since the goal is a like-for-like dependency swap.

This isn't a one-file job. FragmentOrderInfoBottomSheetBinding, LayoutOrderStatusMainRiderLibraryBinding, LayoutOrderRatingBinding and the other bindings in the library use the same pair of imports. They all need the same treatment so no class is left on qn5. Once none remain, I should search for any other callers of qn5 or bs4 in the module, including code that declares parameters or fields typed as qn5, since those would need to accept ViewBinding instead.

A test should inflate fragment_order_delivered_success and call bind on its root. It should assert that the result is a ViewBinding, that getRoot returns the NestedScrollView, and that each nested binding and llChild is non-null. A second case should remove one child id and check that bind still fails with the same missing-id behaviour, naming the first missing id in the existing order. A similar smoke test for one of the flat layouts, such as LayoutOrderRatingBinding, would cover the simpler break-per-id form.